When a drug is added with several doses a day, the default time for each later dose is off. With three doses the last one lands at 0:30 instead of 1:00, so the doses are not evenly spread over the day. Default times should divide the day evenly, starting at 9:00.

calculateIndexOfTimeSeekbar gives dose 0 index 18 (9:00). For each later dose it scales that dose's share of the day by 49, adds 18, and wraps modulo 49. Per its own doc comment, the index steps through half hours, with 2h meaning h:00 and 2h+1 meaning h:30. That makes a day 48 slots, so 49 is off by one. The error is not limited to shifted values that pass the end of the day: with five doses, dose 3 gets 47 (23:30) instead of 46 (23:00). With three doses, dose 2 wraps to 1 (0:30) instead of 2 (1:00). With four doses, dose 3 gets 2:30 instead of 3:00. Worse, a value of exactly 48 survives "% 49". With eight doses, dose 5 gets (int)(5/8·49)+18 = 48. That is probably one past the end of the getFullDayHours entries.

The fix is to use 48 for both the scaling and the wrap, which keeps every index in 0 to 47. Dose 0 stays a special case at 18. I also need to correct the doc comment's example so it reads (32 + 18) % 48 = 2, which is 1:00. A test should step through the wizard and check that three doses default to 9:00, 17:00 and 1:00. It should also check that eight doses give no index of 48 or above.